The info sheet's click handler announces bottom sheet changes by handing an "update_bottom_sheet" intent to AnchorView instead of broadcasting it. Receivers that listen for that action through the standard local broadcast mechanism never hear about it, so the bottom sheet does not refresh after views are hidden or settings change. These updates should go out as ordinary local broadcasts.

Right now, InfoSheetClickListener handles two cases by building an Intent with action "update_bottom_sheet" and passing it to AnchorView.getInstance(context).dispatchIntent. The first case hides the sheet views and turns off App.verboseLogging. The second runs when context3 is non-null. AnchorView is an unclear, custom way to deliver the intent. Whoever refreshes the bottom sheet probably registers a receiver through LocalBroadcastManager, so routing the intent through AnchorView likely means it is never received. I'll import androidx LocalBroadcastManager and call sendBroadcast from both places, using the same context each one uses today. I'm not looking for some other dispatcher, because LocalBroadcastManager is the standard in-process channel for this kind of notice and the action string stays exactly the same.

The comment in the first case talks about AnchorView, so it needs updating. Nearby files are moving off custom wrappers too, for example UnaryCallback becoming Function1, so this fits that cleanup. Once I've made the change, I still need to check that the receiver for "update_bottom_sheet" actually registers with LocalBroadcastManager. A test should confirm that clicking either case delivers exactly one "update_bottom_sheet" broadcast to a receiver registered locally.